The map's custom info window adapter keeps a flag about whether the window is being shown for the first time. Once an image finishes loading the flag is set, but nothing appears to act on it. Please remove this dead state so readers aren't misled, with info window behaviour left exactly as it is.

In CustomInfoWindowAdapter the firstShow field starts true. onImageLoaded sets it to false just before calling marker.showInfoWindow(), and only when the load succeeded and the window is still open for that marker. As far as I can find, nothing in the adapter reads firstShow to decide what to render. That makes it a write-only field. It suggests a first-show versus re-render distinction that the code never makes. This matches the other cleanups I'm doing, such as the always-true pollingActive flag in the live stream screen.

I will delete the field and the assignment and nothing else. I won't try to wire the flag into rendering, because nothing asks for that and it would change behaviour. Before removing it I still need to search the rest of the file for any reader. A test should confirm that a successful image load re-shows an open info window, and that a failed load, or a window that has since closed, does not.